In the user center lists, a button icon sometimes shows the wrong picture after scrolling. A recycled row can receive an icon that was requested for an earlier item. When that late bitmap arrives, it is tinted and written over the row's current image. The icon in each row should always match the item the row is showing now.

In `UserCenterBtnViewHolder.setData`, Glide loads the icon as a bitmap into an anonymous `SimpleTarget`. Its `onResourceReady` tints the bitmap with `Style.gray1` and sets it on `iv_order_icon`. The holder is reused for other beans, but that callback has no way to tell whether the holder still shows the bean it was started for. A slow load from an earlier bind can therefore arrive last and overwrite the current icon.

My fix is to remember the bean in a `boundData` field each time `setData` runs. The callback compares that field with the `data` it captured and returns early if they differ. I could instead hand Glide the ImageView as the target so that it cancels old requests. That would change how the tinting is applied. A reference check is small and leaves the tint path as it is.

The same pattern shows up in the settings/info holder, the pop-options holder, the feedback holder and the VOD expandable adapter, so they get the same guard. A test should bind bean A, rebind bean B, finish A's load and check that the icon is still B's.